KeyIndexInfo does not work against the standard protobuf-lite runtime. It extends and calls into base types with unclear names (x_2, b0_2, f0_2, w_2) and routes its dispatch through an external IntHashing helper. It also gives the runtime an empty message-info string, so there is no field layout for keyIndex_ and fallbackKeyIndex_. The class should compile against the public GeneratedMessageLite API and parse both fields correctly. parseFrom should report malformed input with the usual checked InvalidProtocolBufferException. Until then, this message and its siblings cannot be built or used with a normal protobuf dependency.

Right now KeyIndexInfo extends com.google.protobuf.x_2. It registers its default instance through x_2.r and parses bytes through x_2.q. It implements dispatch as h(int), switching on IntHashing.ordinalOf(methodToInvoke). For the message-info case it builds an f0_2 from DEFAULT_INSTANCE, an empty string and the field names "keyIndex_" and "fallbackKeyIndex_". The parser is a no-argument w_2, stored in a volatile b0_2 field with double-checked locking. None of those names line up with the public lite runtime. The empty info string is the real functional gap: the schema machinery cannot learn which field numbers map to which Java fields from it, even though the class declares KEYINDEX_FIELD_NUMBER = 1 and FALLBACKKEYINDEX_FIELD_NUMBER = 2.

I will retarget the class onto GeneratedMessageLite. It calls registerDefaultInstance and GeneratedMessageLite.parseFrom, and parseFrom declares InvalidProtocolBufferException. I will override the protected dynamicMethod(MethodToInvoke, Object, Object) and switch on methodToInvoke.ordinal(), which keeps the existing case numbering for 0 through 6. I prefer that to keeping an int-based mapping helper: the runtime hands over the enum directly, so the IntHashing import can go. It does rely on the case order matching the MethodToInvoke declaration order, and that still needs a check against the runtime version in use. Case 2 will return newMessageInfo(DEFAULT_INSTANCE, info, objects) with a proper descriptor string. That string has to agree with the objects array order and the declared field numbers, or fields will be silently misassigned. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser bound to DEFAULT_INSTANCE, because the runtime's parser needs the prototype. The lazy, synchronized creation stays as it is.

The same rewrite applies to the sibling messages ModelInfo, Dictionary and PowerReading. ModelInfo also needs its map field moved to MapFieldLite, and Dictionary needs createBuilder. Now that parseFrom throws a checked exception, every caller of KeyIndexInfo.parseFrom has to catch or propagate it, and I still need to go through those call sites. Any code that cast results to the old base types or called h directly also needs a look.

A test should serialize a KeyIndexInfo with both keyIndex_ and fallbackKeyIndex_ set to distinct non-default values. It should parse the bytes back with parseFrom and assert that each value lands in the right field. It should also parse an empty array and check that both fields read as zero. Feeding truncated or garbage bytes should throw InvalidProtocolBufferException. Asking for the parser twice should return the same instance.